Success checks on web API results compare against a bare literal 200, and that literal is repeated across many activities, fragments and helpers. The check should use one shared, named meaning of "success". Readers can then see the intent, and the value is defined in a single place instead of scattered copies.

In the comment-posting callback, the handler casts the result to FSResponse_Comment. It only adds the returned comment when statusCode equals the literal 200. Any other code shows nothing, and commenting is re-enabled either way. The same bare 200 appears in the service helper, the picture helper, the paging fragments and several list screens. Each one encodes its own copy of what a successful web API result is. I want them all to point at a single named value that lives with the intent service, which produces these result codes. A local constant in each class would only repeat the problem. Using a plain HTTP status constant from elsewhere would tie the callbacks to HTTP rather than to the service's own contract.

The value stays 200, so behaviour does not change. Non-success paths, such as the 401 branch in the service helper, keep their existing literals for now. Each touched file except the service helper and the picture helper needs the import of FPSWebAPIIntentService. Other callers that compare against 200 probably exist and still need a look. A test should confirm that a result of 200 still adds the comment, and that a non-200 result still adds nothing while leaving commenting re-enabled.